The recommended-books browse screen is fragile around server responses. Opening the category menu before any response has arrived can crash. Picking a category while an earlier load is still running can mix stale results into the new list. A failed request leaves the loading spinner spinning with no error shown. A response missing the category array can break parsing. The screen should stay usable and report errors in all of these cases.

Right now the category popup loops over mGenreList.size() without checking it. The comment says the list is filled only by a parsed response, so before one arrives it may be null and the loop throws. I'll add a null check to the loop condition rather than wrapping the whole menu build. That way the "all categories" entry still appears, and the menu works with only that entry until genres load. In the parser the early return covers only books == null. The comment beside it says a missing "categoryArray" leaves categoryJson null as well, so I'll extend that same guard to categoryJson instead of adding separate checks further down.

When a category is chosen, mList is cleared and the page counters reset, but a request already in flight can still land and append old-category books to the new list. So cancelRequests() should run before the clear. I need to check that it also resets APICallInProgress, or paging could stay blocked after a cancel. The request callback's executionError currently only resets APICallInProgress, so the spinner keeps turning and the user sees nothing. It should also stop the loading animation and pass the message and code on to the fragment's own executionError.

errorMessageFromServer starts as "" but probably gets compared against the string "null" somewhere else. I want to look at those uses before changing the default to "null".

Tests should cover these cases: opening the menu with a null genre list, a parse with categoryArray missing, a failed request stopping the spinner and showing an error, and switching category mid-load leaving only new-category items.